The devices hub test adds a Sense scale to a logged-in member, but the scale has no user list and the member is never marked as having a scale. The hub therefore sees an incomplete, unrealistic scale setup. The test should set up the scale the way a real paired scale would look.

Right now the test builds the scale with a product code, id, MAC address and name, then appends it to the user's device list and caches the user. The builder is never given a users list, so code that reads the scale's users may probably get null. The user's "had scale" flag also stays at whatever the login setup leaves it. The shared device test base is being changed to set it to false at login, so the scale would be present while the member still looks as if they never had a scale. Either gap can send the hub down the wrong branch or fail outright.

The smallest fix is to give the scale an empty `ArrayList<User>` through `usersList` and to call `setHadScale(true)` before caching the user. That mirrors how the base class's pairing helper sets `setHadTracker(true)` for trackers. This needs the `User` import. An empty list is enough here, because this test checks the hub, not which profiles are on the scale. The existing hub assertions should still pass with this more realistic setup.